In the order-hand item view model, the lot-size conversion uses local variables named PL and PL2. These names read like "profit/loss" and mislead anyone reading the TP/SL branch. Rename them so they say what they hold. The displayed lots text and all other behaviour must stay exactly the same.

Today both branches of the TpV check parse orderHistoryBean.getLots() into a double called PL. They divide it by 100 into PL2 and set lots to PL2 + "". The neighbouring comment says profitValue acts as a sign flag, so a variable named PL next to it invites the wrong reading that it is a profit figure. It is really the raw lot count. I'll rename the two variables to rawLots and displayLots in both branches. Several other view models are getting the same kind of cleanup for vague names like aDouble, anInt, l and integer.

I'm choosing not to merge the duplicated lots code out of the if/else or into a helper. Pulling it out would be reasonable, but this change is meant to be a pure rename, and keeping the structure leaves the change easy to check. The output must stay identical: a raw value of "150" still shows as "1.5" and "100" as "1.0", because the text still comes from Java's double-to-string concatenation. The closepriceRed and profitValue assignments are untouched. A test should pin those lots strings down for both the TpV == 0 branch and the nonzero branch.